Callback parameters in the P2P listener and the video call surface callback have meaningless placeholder names like i, i1 and i2. That makes it hard to see what each value means, for example that the IO control type becomes the handler message's what. The parameters should be renamed for readability, with no change in behaviour.

In SimpleIRegisterIOTCListener, receiveIOCtrlData takes a camera, an avChannel, an int named i2 and a byte array. It puts avChannel into a Bundle and sets message.what to i2 before sending the message to mP2PHandler. The nearby comment already explains that what holds the IO control type reported by the SDK. So i2 is that type, and naming it ioCtrlType lets the code say this directly. NewVideoCallPlayActivity's surfaceChanged has the same problem with i, i1 and i2. Those map to SurfaceHolder.Callback's format, width and height, so I am renaming them to match.

This is a rename only. Java overriding does not depend on parameter names, the signatures stay the same, and the surfaceChanged body stays empty. The one spot to check is that every use of i2 in receiveIOCtrlData changes too, so the method still compiles and passes the same value through. No new test is needed beyond the build. Handlers that switch on message.what should keep working unchanged.